The mappers that turn a login response into our domain objects (session, devices, customer accounts, billing, contract and meter details, products) no longer line up with the model classes. Those classes now use different constructor parameter names, so the mapping code fails to compile. A few calls also pass values by position, and the session mapper fills its date through a parameter whose name suggests a logout time. I want every mapper to build each model against that model's current parameters, with each value passed by name, and with the same values as today.

Each mapper in this file builds a model by calling its constructor, mostly with named arguments. The names it uses are the old ones: `email` and `loggedOutAt` for `Session`, `deviceId` and `email` for `Device`, `accountName`, `contactTitle`, `supplyAddress`, `type`, `nirFlag` and `accountDivision` for `CustomerAccount`, `directDebitAmount` for billing, `contract` and `smets1Flag` for `ContractDetails`, `smartMeterOperatingStatus` and `type` for `MeterDetails`, and `connectedHome`, `boilerCare` and `onzoDeviceList` for `Products`. The model classes have been renamed in other files, so named arguments that point at parameters which no longer exist stop the build. `CustomerAccount.Status.get` is also called with `status =`, which no longer matches its parameter.

The fix is to keep every value the same and point each one at the parameter that now holds it. In `toSession`, `LocalDateTime.now()` goes to `loginDate`. That reads much better than `loggedOutAt`, since the time is taken when the login response arrives. `isOneTimePass` is now called as a function on `LoginResponse`. I believe it is exposed as a method there, but I still need to check that its meaning has not changed.

I could leave the calls positional, or add old-name aliases to the models. I prefer explicit names everywhere. The positional `null`s (the session's selected account, and the two phone numbers on `CustomerAccount`) become `selectedAccount = null`, `daytimePhone = null` and `mobilePhone = null`. The leading `0` in `MeterDetails` becomes `id = 0`. `CustomerAccount` in particular takes a run of `String` parameters: title, first name, last name and full name. If the parameter order shifts later, a positional call would still compile and quietly swap values. Named arguments turn that kind of mismatch into a compile error. Keeping aliases in the models would only spread the confusion between old and new names.

The logic stays exactly as it is. The customer-type `when` still tests `isDomestic` first and falls back to `DOMESTIC` when `customerInfo` is missing or neither flag is set. Balance and direct debit are still multiplied by 100 into a `Long` and default to `0L`. `isSmets` is still true only when `smets1Flag == "S"`. The address still takes supply line 1, supply line 2 and post code in that order. Empty-string defaults for missing names and numbers are unchanged. The `Address` call stays positional because its parameters are not part of this rename. I should still confirm its order matches.

Other code probably needs the same treatment. Any other place that builds these models, any persistence layer or DAO that refers to the renamed properties, any UI that reads them, and existing tests and fixtures using the old names all likely need updating. I will let the compiler find them rather than assume the list.

A mapping test should pin each field to its source. It should check that the session's login date is close to now, that the one-time-pass flag is carried through, and that the selected account is null. It should check that device ids and the user email land on the right fields. For customer accounts, it should check title, first and last name and full name with distinct values so a swap would show, that both phones are null, and that the customer type is `DOMESTIC` when both flags are set or `customerInfo` is absent. It should check that billing converts the direct debit to pence, and that contract and meter details and the products fields map as expected.